The ViewBinding classes look up their views with the lenient lookups, so a layout missing a view the code depends on only shows up later as an obscure null failure. Bindings like DatingDynamicActivity's should treat these views as required and fail immediately, naming the missing field.

DatingDynamicActivity_ViewBinding gets tvTitle and recyclerView through ViewFinder.findViewAsType, and it gets the back button through ViewFinder.findView before attaching the onBack click listener. Each lookup already passes a description such as "field 'tvTitle'" or "method 'onBack'". If the view is missing, nothing fails at binding time. The fields stay null, and the setOnClickListener call on iv_back throws a bare NullPointerException. These views are not optional, so every lookup should become a required one: findRequiredViewAsType for the fields and findRequiredView for the click target. The existing descriptions then end up in the error message. I'd rather make the lookups strict than add null checks in the activity.

The same switch is going through the other bindings. In DynamicDetailActivity, views that serve as both field and click target move from castViewAsType to castView. This file binds only plain fields and a listener-only view, so it needs just the two required variants. The listener wiring and the viewIvBack bookkeeping stay as they are. I still need to check how the required lookups report a missing or mistyped view. A test should bind against a layout without R.id.tv_title and assert that it fails right away with "field 'tvTitle'" in the message, and that a complete layout still binds and fires onBack.